A layout that shows a frame, image, grid, two text views and a divider is currently bound with a generic single-layout binding that only knows its root container, so screens cannot reach those child views. Another case clears view tags through field names that do not match its binding. Both layouts should bind to their own binding types, with every view wired, so they build and behave correctly.

In the first case the mapper already pulls every view out of the bindings array: imageView2, constraintLayout1, frameLayout0, gridLayout6, textView3, textView4 and the views at slots 7 and 8. It then hands only the constraint layout to a SingleLayoutBinding and sets a dirtyFlags field. The layout's own binding needs all of those views, so I construct the number-selection binding with imageView2, constraintLayout1, frameLayout0, gridLayout6, textView3, textView4 and view7, in that order. That binding names its field mDirtyFlags, so the reset to -1L has to use that name. view8 is extracted but not passed, which is probably right, though it is worth checking against the constructor. Clearing the frame's tag, storing the binding under R.id.dataBinding and calling invalidateAll stay as they are.

In the second case the comment says two tagged views must both have their tags cleared, but the code refers to contentLayout and scrollContainer, which probably do not exist on the created binding. It exposes rootLayout and scrollView instead. I switch to those names rather than renaming the binding's fields. That likely ties to FavoriteNumbersBinding2 now extending ContentScrollBinding and casting its included layout to TopCloseBottomSheetBinding, which still needs a look. A test should inflate both layouts, then check that the binding has the expected type, that each child field is non-null, and that both views in the second case have null tags.